Several of our fragment base classes, including HiltBaseFragment, still depend on our own component-manager interface, component-manager class and view-model factory type. Their Activity overload of onAttach also sets mCalled by hand instead of calling the superclass, so any attach logic in ComposeHostFragment or the framework Fragment is skipped. I want these base fragments to use the standard Hilt fragment component management and the AndroidX view-model factory type, consistently across all of them. The Activity onAttach overload should run the superclass's attach work. The existing behaviour must stay: one-time injection and the error on re-attaching to a different activity.

Today HiltBaseFragment implements our GeneratedComponentManager and lazily builds a volatile ComponentManager with double-checked locking on componentLock. getDefaultViewModelProviderFactory is typed as our ViewModelFactory and delegates to Utilities.fragmentFactory. onAttach(Activity) fakes the superclass call by setting this.mCalled = true. It then checks with ComponentManager.findActivity that any existing ComponentContextWrapper belongs to the same activity, and calls ensureInjected. Setting mCalled only satisfies Fragment's check that super was called. Whatever ComposeHostFragment or Fragment does in that overload never runs, and the duplicated component-manager types keep these bases on a separate stack from Hilt's own classes.

I'll keep the structure and swap the types. The holder field becomes Hilt's FragmentComponentManager, still created once under the same lock. findActivity moves to that class, and the factory return type becomes ViewModelProvider.Factory. The class will implement Vf.b_2, whose name is unclear but which is probably the interface that exposes generatedComponent(). onAttach(Activity) calls super.onAttach(activity) instead of writing mCalled. I'd rather not rework the locking or the injected flag, because the other base fragments get the same mechanical treatment and they should stay alike. In this file the statement that returns the component from generatedComponent() still needs a look. Elsewhere, component() and createComponent() become generatedComponent(), so the call here must match a method the new manager has. Utilities.fragmentFactory also has to return something assignable to ViewModelProvider.Factory. The other base fragments (HiltFragment and its copies) need the same edits, and some further files probably do too.

The edge cases come from the two onAttach overloads. With super now called, I need to confirm that the superclass's Activity overload does not re-enter our Context overload. Probably it doesn't. The injected flag should still limit injection to one run either way. Tests should cover several things. Attaching through the Activity overload must not throw SuperNotCalledException. Injection must run once when both overloads fire. Re-attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. Repeated generatedComponent() calls must use a single manager instance.